The rate-the-app dialog opens the store listing with its own copy of the "try the store app, fall back to the web page" logic. Other screens, such as the side drawer's rate entry, probably need the same behaviour. The store-opening behaviour should live in one shared place so every entry point opens the listing the same way and the fallback can't drift between copies.

Today the positive button in CreateViewDialogFragment gets the package name from the hosting MainActivity. It starts an ACTION_VIEW intent on the market:// details URI and catches ActivityNotFoundException to retry with the http Play Store page. The drawer probably needs exactly this too, and a second inline copy invites divergence. So I'm moving it into a static helper on the common tools class, taking an Activity and calling startActivity on it. Taking the Activity rather than a Context avoids needing FLAG_ACTIVITY_NEW_TASK. Keeping the cast to MainActivity at the call site preserves the current behaviour: the cast still fails with ClassCastException if the dialog has another host, and I'll keep that comment. Once the call moves out, the dialog no longer needs its Intent, Uri and ActivityNotFoundException imports.

The rest of the click handler stays as it is: HIDE_DIALO_REVIEW is set and the next prompt is pushed out 30 days. A Robolectric test should pin down a few things. Clicking rate starts an ACTION_VIEW intent whose data is the market URI for the app's package. The hide flag becomes true. The stored review status is rescheduled. The fallback to the http URI is worth covering if the shadow can make the first start fail.